Tapping a chat push notification can crash the app when the notification arrives with no data payload. The code that fills the intent's extras assumes the data is always there. The notification should still open the chat screen and not crash, even when that payload is missing.

Right now, when the notification builds its intent, it sets the chat menu referrer and then fills a Bundle. It reads getData().getSender() and getData().getProduct(), and reads getData().getOffer() if that is non-null. Nothing checks getData() itself first. So a notification with no data object throws a NullPointerException the first time getSender() is called, and the intent never gets the bundle's extras.

I'll put all three bundle writes behind a single null check on getData(). The referrer extra and intent.putExtras(bundle) stay outside that check, so the intent always carries the referrer, possibly with an empty bundle. The receiving screen should probably cope with missing EXTRAS_USER_ID and EXTRAS_PRODUCT_ID, and that still needs a look. A test should build a notification with null data and confirm that the intent is created and holds the referrer but no user, product or offer extras. It should also confirm that a full payload still produces all three.